In DialogUtil, the private helper called `show` hides what it actually does. It shows the dialog only when the hosting activity is not finishing, and otherwise skips it without saying so. Callers reading the factory methods think the dialog is always displayed. The helper's name should make the skip behaviour obvious at each call site.

The alert and choice factory methods in DialogUtil build a dialog, wire up its listeners, and hand it to a private static helper named `show(Context, android.app.Dialog)`. That helper calls `dialog.show()` only when `isFinishing(context)` is false. Otherwise it does nothing, and the caller still gets back the dialog object as if it were displayed. The name reads like a plain forwarding call, so anyone maintaining these factories can easily miss that a dialog may silently never appear.

I am renaming the helper to `showUnlessFinishing` and updating each call site in the factories to match. I considered keeping the name and adding a comment, but a comment would not be visible at the call sites, where the confusion actually happens. The helper is private, so no other file references it. I should still check every call site within this class so none keeps the old name. Behaviour does not change, so any existing tests should pass unchanged. At most, a test could confirm that no dialog is shown when the context is finishing.